When I take a photo from the camera button on a checklist item, the picture is not reliably saved against that item, and the item is not marked as done. It seems to land on a different row. A photo taken for an item should be stored with that exact item and should tick it. Otherwise the evidence and the progress end up on the wrong task.

In ViewCheckListActivity, the camera click handler stores `todoPosition = position` and `sectionPosition = section` before it starts the camera with `imageRequestCode`. ChecklistSectionAdapter passes the group position first and the child second. So the names read the wrong way round, and the result handler probably resolves the item from a swapped pair. I would rather not reorder the existing two fields, since other paths may rely on them in their current form. Instead I want to record the group index and the child index explicitly, under names that match the adapter's order, and have the result path use those. Exactly how the result path reads these values still needs a look.

The test should exercise the real flow. It grants the camera and storage permissions and opens the list. It taps `ivCameraNotes` on the "Check the seal" row and checks that the next activity started for a result is CameraActivity. It then returns RESULT_OK with an `Image` URI and `is_video` set to 0, and idles the main looper. It should then assert two things for "t2": there is exactly one media row, and the todo `isDone()`. The media DAO's `findByJob` takes the item UUID despite its name, so I note that in the test.